The binding implementation classes carry dead code. executeBindings copies mDirtyFlags into a local that is never read, and setVariable returns true through a needless variable with odd indentation. The comments also claim the copy prevents lost invalidations, which misleads readers. The code should be tidied and the comments made accurate, with no change in behavior.

In ActivityCalenderBindingImpl, executeBindings declares a local dirtyFlags and reads mDirtyFlags into it inside synchronized(this). It then sets mDirtyFlags to 0, and nothing after the block uses the local. The comment credits the read-and-clear with keeping a concurrent invalidate from being lost. The read adds nothing, though: clearing under the same lock as invalidateAll is all the method does. setVariable stores true in variableSet and returns it from a misindented line. It is cleaner to return true directly, keeping the comment that every id is accepted and nothing is stored.

I'll drop the local and the read, keep the synchronized clear, and reword the comment to say only that the flags are cleared under the lock invalidateAll uses and no view is written. The other activity binding classes follow the same pattern, so I'll make the same edit in each so they don't drift apart. Behavior should be unchanged. A test, if any, would confirm that setVariable still returns true and that hasPendingBindings is probably false after executeBindings.